The wage list endpoints, both the user one and the admin one, check the billing month with a date pattern that reads the second field as minutes rather than months. Billing months in "year-month" form like "2030-05" should be validated as real months, consistently in both controllers.

Before filtering, WageControllerBack rejects a non-blank billingMonth unless ParameterCalibration.checkDate accepts it against "yyyy-mm". In the usual Java date-format convention, lowercase "mm" means minutes and uppercase "MM" means month. So the check is probably not testing what it claims. Depending on how checkDate parses (lenient or strict, round-trip or not), it may pass values that are not months, such as a two-digit value above 12, or misjudge valid ones. I still need to look at checkDate to be sure. The fix is to pass "yyyy-MM". Rewriting the check with a regex would drift from how other callers use checkDate, so I'm keeping the shared helper. The rejection response, OPERATION_FAIL, stays as it is.

WageController has the same check with the same pattern, so it needs the same correction. A test should post a valid month like "2030-05" to the user and admin list endpoints and confirm that rows come back filtered to that month. Ideally it also confirms that an out-of-range month is rejected, if checkDate turns out to be strict.